On the other user's fans list, a refresh that comes back with no fans still shows the old rows instead of the "no fans" empty view. A failed load with nothing on screen also leaves a blank list. Stale rows must not stay, and an empty failed screen should show an error.

Right now, when the fans response succeeds but `detailsData` is null or empty, the code calls `stateView.showEmpty()` and returns from the launch block. That return happens before `items.clear()`. So on a pull-to-refresh that now finds zero fans, the adapter keeps the previous rows under the empty view. The fix is to clear `items` and call `adapter.notifyDataSetChanged()` in that branch before showing the empty state. I keep the early return rather than moving the clear higher up, because that would change the ordinary success path.

In `handleException`, the refresh is finished, but nothing tells the user that the load failed. I'll call `fragment.stateView.showError()` only when `fragment.items` is empty. That way a failed refresh over data that already loaded keeps that data on screen. Tests should check two cases. First, a refresh that returns an empty list after a non-empty one leaves zero items and shows the empty view. Second, an exception on the first load shows the error state, while an exception after data has loaded does not.